In the custom survey chat message, when a message has no business data, a recycled row can still show the previous message's title, name and icon. Tapping it can also trigger the earlier message's click action. Rows without data should come up blank and do nothing when tapped, so stale content never reaches users.

In CustomSurveyHolder's bind path, the background drawable is set first. Then, if bean or bean.businessData is null, the method returns straight away. The existing comment already admits part of the problem: the click listener is only set further down, so a recycled holder keeps whatever listener mRootView held from an earlier bind. The cause is the early return without any reset.

I'll reset the views inside that null branch rather than at the top of the method for every bind. The normal path overwrites these fields anyway, probably, so the only stale case is the early return. I'll clear both text fields, cancel and clear the icon through Glide, and null the root click listener. Clearing through Glide rather than just setting a null drawable also stops a pending load from an older bind from landing later. I need to import Glide and update the comment to match. A test should bind a full bean, then rebind the same holder with null businessData. It should check that the texts are empty, the icon is cleared and clicking does nothing.